When a booking-funnel screen finishes, the resolver sends the user back to that same step's screen instead of moving on. The funnel should advance: car details and extras lead to booking details, driver or flight lead to payment, payment lead to summary, and summary leads to making the booking.

Right now BookingIntentResolver hands the finished step straight to a plain IntentFactory through intentFor(bookingState). That factory maps each step to its own screen, so the user is never moved forward. This happens both when isBookingProcess passes validation and when the data is not a booking process. I need a forward mapping. I don't want to change IntentFactory itself, because fallbackResolver and probably other callers rely on its one step, one screen meaning. So I'm adding a BookingIntentFactory that wraps an IntentFactory and does the routing. Steps it doesn't list, the default case, still open their own screen.

The resolver's bookingResolver field changes type, and both call sites pass the BookingSessionData along with the step. The invalid-booking path through buildInvalidBookingIntent and fallbackResolver stay as they are. Tests should cover these mappings:
- CAR_DETAILS and FULL_PROTECTION go to BOOKING_DETAILS.
- DRIVER_LIST and FLIGHT go to PAYMENT.
- CCV and BILLING_ADDRESS go to SUMMARY.
- SUMMARY goes to MAKE_BOOKING.
- An unlisted step resolves to itself.
- An invalid booking still gets the invalid-booking intent.